The share screen has several faults. It checks for a connection on the UI thread while opening, which can stall the screen. The shared image is decoded but its input stream is never closed. Feedback emails drop the CC address. If an AdMob or Facebook interstitial fails to load, no further load is ever tried. Every tap on the native ad's media stacks another ad view and AdChoices icon. The screen should open promptly and show the rate-us dialog only if it is still open. CC should reach the mail app, failed ads should retry, and one native ad should show at a time.

Right now the screen calls isOnline() inline, near where it sets an empty StrictMode VmPolicy, and uses the result to decide whether to call DialogBoxClass_Back_2(). The other rate-us condition is that this.name differs from GetShareFreFerence(). isOnline() is a ping probe, so the UI thread waits on the network before the screen finishes coming up. I want the probe off the main thread and the dialog decision made back on it. I'll keep the existing conditions exactly as they are.

I'll use an AsyncTask held in a field. doInBackground returns isOnline(), and onPostExecute applies the same two checks before showing the dialog. Because onPostExecute is an anonymous-class method, `this` there is the task, so the name check reaches the activity through ShareActivity.this. I'm choosing AsyncTask over a bare Thread plus runOnUiThread because cancel(true) in onDestroy keeps onPostExecute from running. That way a screen the user has already left never tries to show the dialog. onDestroy currently does nothing but call super, so the cancel goes there.

The image stream is read once with BitmapFactory.decodeStream and then left open. I'll close it right after decoding and catch the IOException, since a failed close shouldn't affect the screen. The bitmap is already decoded at that point, so nothing later depends on the stream.

For the feedback email, Intent.EXTRA_CC expects a String array. A plain String is probably ignored by mail clients, which explains the missing CC. Wrapping the single address in an array fixes it.

The interstitial loaders fill MyApplicationClass.interstitialAd_admob and interstitialAd_facebook before any load finishes. showFullscreenAd_Share then sees a non-null slot and skips loading. The existing comments say the only reload path is the close listener, which never fires for an ad that failed to load. So one failed load blocks interstitials for the rest of the session. The fix is to null the shared slot in AdMob's onAdFailedToLoad and in Facebook's onError, so the next call starts a fresh load. The close-listener reload stays as it is, and I'll update the comments to describe both paths. One open question is whether any other code reads these slots and assumes they are non-null after a load call. That needs a check across the project.

In inflateAd, each tap on the media view runs loadNativeAd again, and the new ad view is appended to nativeAdContainer. The AdChoices icon is also added at index 0 of ad_choices_container, which is looked up in the whole window. Neither container is ever cleared, so views pile up. Clearing nativeAdContainer before adding the new view, and clearing the AdChoices container before adding its icon, keeps exactly one of each. The comment on the media click listener needs rewording to match.

For tests, I want to swap AsyncTask's executor for a paused one. Then a test can show that after the activity is set up and the main looper is idle, the probe hasn't run yet and no dialog exists. After the background work runs and the looper idles again, the dialog appears, and the recorded probe thread is not the main thread. The existing online and offline dialog tests need a helper that drains the background work first. Other useful checks: no dialog appears if the activity is destroyed before the probe finishes, the CC extra is an array, and the native container holds a single child after a reload.